The shared helper that turns alternating key/value arguments into a request body is called `NetUtils.p`. The name says nothing about what it does, so anyone reading a presenter or activity has to open the helper to understand the call. It should carry a descriptive name everywhere it is used, and request behaviour must not change.

Right now every presenter and activity builds its request body by calling `NetUtils.p` with key/value pairs. In this presenter that happens in `validateProprietor`, which passes seven fields, and in `validateMember`, which passes five. The one-letter name hides what the call returns: a `RequestBody` built from those pairs. I'm renaming it to `getRequestBody`. A rename is simpler than adding a second, well-named method that delegates to `p`, which would leave two names for one operation. Argument order, the fields passed, and the observable chain after the call all stay exactly as they are.

The rename touches every caller. That includes `RoomRelationPresenter` (which also has the zero-argument `loadRelationList` case), `SelectBuildPresenter`, `ChangePasswordPresenter`, `PasswordResetPresenter`, `RegisterPresenter`, and activities such as `ParkingListActivity`, `AddressListActivity` and `DecorateApplyOneActivity`. `NetUtils` itself gets the new method name, and I still need to search for any leftover `p(` references. Fields that are still null at call time are passed along unchanged, as before. A compile across the project is the main check. A small test could confirm that `getRequestBody` produces the same body as before for a set of pairs, including the empty case.